The gift detail screen no longer lines up with the shared base activity that the other detail pages now use. It reaches its view binding through a field named `application`, which is misleading and no longer matches what the base class provides. It also overrides an immersion hook under an old name that the base class no longer declares. As a result the screen does not build, and immersive status bar handling is not turned on for it. The screen should build again and keep its current behaviour: gift text and festival image from the intent, three tabs, a grid list, and an immersive status bar.

Right now this activity does all its view work through a field called `application`. Despite the name, it is plainly the generated binding for the layout. `loadGiftDetail` calls `setGiftText` on it and sets `festivalImage` from `getFestivalImage(type)`. `initViews` hands `header` to `setSupportActionBar`, puts the back listener on `toolbar`, and sets up `recyclerView` as a two-column grid with `GridLayoutItemDecoration`. It also wires `firstTab`, `secondTab` and `thirdTab`. The three tab handlers then restyle all three tabs and swap `adapter.items` between `firstGifts`, `secondGifts` and `thirdGifts`. At the bottom, an `@Override` of `isImmersive()` returns true.

The shared base activity has settled on one set of names, and this page is out of step with it. The sibling detail pages that change alongside this one all reach their binding as `mBinding`. They switch their status bar opt-in to `isImmersionEnabled()`, and they configure the bar in `onImmersionBarInit`. Before that, each sibling used its own naming: `binding`, `isStatusBarEnabled`, `showsBackButton`, `initImmersionBar`, `configImmersionBar`. The `application` field is this page's version of the same drift. With `isImmersive` no longer declared by the base, the `@Override` will not compile. And even if the annotation were dropped, the method would never be called, so the page would quietly lose its immersive mode.

The fix is to point every view access at the base class's `mBinding` and to rename the override to `isImmersionEnabled`, still returning true. I considered a few other routes. I could keep a local `application` alias for the binding, or add an `isImmersive` shim in the base that forwards to the new hook. Either one would preserve the inconsistency the refactor is meant to remove, and a field named `application` is an easy thing to misread as the Android `Application`. Renaming at the call sites is mechanical and keeps this page identical in shape to its siblings.

I want the behaviour to stay exactly as it is. The action bar should still be set from `header`, while the navigation click stays on `toolbar`. That split looks odd, but it is current behaviour, so I am not folding them together. The tab colour calls keep passing the same `StringDecoder.decode` arguments to `Color.parseColor`; I leave those values alone and do not touch or interpret them. Unlike some siblings, this page has no top-space margin call and no immersion bar configuration override. I will not add either. Its status bar appearance should come from whatever the base class does by default, which is worth a quick check in the base.

Other changes go along with this, beyond this file. The layout's binding class must still expose `giftText`, `festivalImage`, `header`, `toolbar`, `recyclerView` and the three tabs under the same names. The base class must actually declare `mBinding` with a type this page can use, and it must declare `isImmersionEnabled`; both need a look. I also need to confirm that no remaining detail activity still overrides one of the old hook names, since any that does will fail the same way.

A test should start the activity with `EXTRA_TEXT` and `EXTRA_TYPE` and check three things. The bound gift text matches the extra. The festival image is the one for that type. The list holds the first tab's items. Clicking each tab should give that tab the selected background and white text, reset the other two, and swap in the matching gift list. The test should also confirm that immersion is requested, so that `isImmersionEnabled` reports true and the base class really applies it. That last check is the one that catches a hook name that silently stopped being called.